The response handlers use unclear, inconsistent local variable names for parsed JSON: `oData`, `oAttachment`, `oProperties`, `h_property`, and `buildingJsonObject` for what is a property. Parsing code is hard to read and review when names are cryptic or describe the wrong thing. Rename these locals to clear, descriptive names across the handlers, starting with the notification list handler. Behaviour must not change.

In the notification list handler, the loop walks the response array. For each index it pulls a JSONObject into `oData`, builds a Notification, and reads id, description, sender, updated/created dates and the int incident id from that object. The name `oData` tells a reader nothing. Other handlers have the same problem: `oData` appears in the incident list, `oAttachment` in the send-incident handler, `oProperties` and `h_property` at login, and `buildingJsonObject` holds the "property" object in the incident info handler. I'll rename them to `jsonObject`, `attachmentJsonObject`, `propertyMap`, `property` and `propertyJsonObject`. That follows the `...JsonObject` pattern the code already uses, instead of inventing a new prefix scheme.

This is a pure rename. Keys, helper calls, the loop bounds and the order of setters stay exactly as they are. In the notification handler the local is declared and used only inside the loop, so nothing outside it depends on the name. I still need to check that no new name clashes with an existing local or field in its scope. That matters most for `property` in the login loop, since the class may already use that name. No new test logic is needed. The existing parsing tests, or a quick parse of a sample notification array, should show identical Notification fields before and after, including the incident id.